The contact category adapter wraps item.getName() and item.getMobile() in String.valueOf() before setting them on TextViews, even though both are already non-null strings at that point. This is leftover noise. The calls should read as plain setText calls with behaviour unchanged, as part of a wider tidy-up of the selector and category code.

In CategoryListAdapter's bind logic, the name is shown only after checking that item.getName() is non-null and non-empty. The mobile is shown only after checking that item.getMobile() is non-null with length at least 11. Inside those guarded branches, wrapping the value in String.valueOf adds nothing. getName() and getMobile() probably return String, and they are passed straight to setText. With a non-null argument, String.valueOf would only matter if the values were some other type, and calling .isEmpty() and .length() on them suggests they are strings. So I drop the wrapper and pass the values directly. The visibility handling, including hiding mSms alongside mMobile, stays exactly as it is.

This matches the same cleanup in the related fragments, which drop raw-typed lists and redundant casts. It is cosmetic. The only check worth keeping is a render test: a name and an 11-digit mobile show as the same text, and null or short values still hide the views.